The timeline manager no longer builds against the current music item data and ManagerMusic. It refers to a copy method and a mixer-running flag by names that do not match their declarations. This stops the editor from compiling, along with related photo code. The goal is for the manager to compile again with no change in behaviour. Replacing a music tab and duplicating a music item must still work on independent copies of the item data. Audio mixing must still raise its running flag while it works and clear it on success or failure.

Today replaceItemTab and the duplicate path both copy the selected music item's itemViewData through clone_2(). The duplicate path then gives the copy a fresh keyInHasMap from the current time and a startIndexFrame one past the original's endIndexFrame. mergedAudio sets ManagerMusic.mixerRunning to true before mixing. It sets it back to false in both the success and failure callbacks of mergeAudio. The names these calls use appear not to match the declarations any more. The flag is probably now the Kotlin-style boolean isMixerRunning, and the music data's copy method is probably clone.

I will update the call sites rather than add aliases or rename declarations back. The same kind of rename runs through the photo code: cropBitmap becomes isCropBitmap, centerCrop becomes isCenterCrop, and centerInside becomes isCenterInside. So going back to the old names would fight the rest of the change. I must also not assume one copy method name fits every data class. The photo and transition data use clone_2 after this change, while the music data uses clone. Each call site has to match its own class, so I am switching only the two music copies and the three flag writes here. The surrounding logic stays as it is.

The real risk is what clone copies. The duplicate path changes keyInHasMap and startIndexFrame on the result. replaceItemTab changes linkDownloadMp3 and pathSaveFile. If clone returned a shallow or shared object, the original item would be changed too, so I still need to check its implementation. A test should check two things. First, duplicating or replacing a music item leaves the source item's key, frames and paths untouched. Second, isMixerRunning is true during a merge and false after both the success and failure callbacks.